The add/edit reminder screen has several faults around edge cases. On a phone with no default ringtone it crashes on open. Editing a reminder and saving without touching the repeat choice does not keep the stored repeat value. The voice-note popup can delete a take the user already saved, can keep a path for a take that never started, and leaves a running take behind when closed with Back. A ringtone preview keeps playing after the screen closes. All of these should behave sensibly: no crash, no lost settings, no stray files, and no sound left playing.

The ringtone crash is easy to explain. `RingtoneManager.getActualDefaultRingtoneUri` can return null when no default is set, and I call `toString()` on the result straight away. I will guard that call and leave `ringToneURI` unset in that case. The "Default Ring Tone" label still shows. Whatever later reads `ringToneURI` probably needs to cope with it being unset, and I should check that.

The repeat problem comes from timing. `txtRepeat` normally gets the checked radio's label text from the repeat listener. In `setEditData` I check `radioRecurrent` or `radioOnce` before that listener is installed, so `txtRepeat` never picks up the stored value. Editing and saving straight away then writes whatever default it held. Setting `txtRepeat` from the same radio's label, next to each `setChecked`, keeps it in step with what the screen shows. That is simpler than reordering listener setup in `onCreate`. While I am in this code, I will also close `db` in the catch around `setEditData`, because an exception there currently leaks it. I will move `cursor.close()` inside the block that uses the cursor. The condition on that block needs a look to confirm that closing only inside it is correct in every case.

The recorder popup treats `rec_start` as "a take exists". The cancel button and the outside-tap area both stop the recorder and delete `recording_path` whenever `rec_start` is true. After Save, the take is finished, so `voice_record.stop()` runs on a recorder that has already stopped, and the saved file is deleted. The button label already serves as the recorder state: "Save" means a take is running. So I will add that label check to both discard paths rather than add a new flag. Each discard will also clear `recording_path`. The outside tap will set `recordingStatus` to "false" as well, matching the comment that it behaves like cancel. Re-recording over an earlier take will reset `rec_start` and `recording_path` after deleting the old file.

I also assign `recording_path` before `voice_record.start()`. If start throws, the reminder keeps a path to a file that does not exist. Assigning the path only after `start()` returns keeps it paired with a take that really began.

Back dismisses the `PopupWindow` without running either discard path, so a recording keeps going. I will add a dismiss listener that calls `lay.performClick()`, reusing the outside-tap logic instead of copying it. That click handler calls `mpopup.dismiss()` again. I expect a second dismiss on a popup that is no longer showing to do nothing, but I need to check that this does not loop. On the normal cancel path, the listener fires after `rec_start` has been cleared, so it only dismisses. In `onDestroy` I will release `mMediaPlayer` and stop `defaultRingtone` when they are non-null, so a preview does not keep playing after the screen closes.

Tests should cover these cases. The screen must open when no default ringtone exists. Editing a "Daily" reminder and saving without touching the radios must still save "Daily". Saving a take and then cancelling must keep the file. Pressing Back mid-recording must delete the file, clear the path and mark the note not recorded. A ringtone preview must stop on destroy.